The V4 anchor detail screen has several problems. It opens with the wrong host, or crashes, when a starter passes "extra_uid" as a String instead of an int. Blocking a host from this screen wipes every previously blocked host, so earlier blocks stop hiding those hosts elsewhere. The screen also no longer compiles: the audio player and string helper live in different packages now, and the online-status switch uses outdated constant names. The screen should load the right host whichever way the id arrives, and each block should add to the stored list.

Today initData reads the id with getIntent().getExtras().getInt("extra_uid"). If a starter puts the uid as a String, getInt does not convert it and falls back to 0. The screen then asks getHostInfo for host 0 rather than the intended one. The chat screen has the same mixed-type problem with its own uid and is being moved to read the raw value too. I want this screen to accept either form. Reading the value with get, treating null as 0, and otherwise parsing String.valueOf of it handles an Integer, a Long or a numeric String the same way. A missing key still yields 0, which keeps the documented behaviour. getExtras() returning null remains a crash, and the existing comment already states that precondition. A non-numeric String would now throw from Integer.parseInt where getInt quietly returned 0. I accept that, because a garbage id is a starter bug.

The block success handler builds the new value as uid + "," + uid and stores it with setBlackHosts. That throws away whatever was stored before and keeps only this host, written twice. Other screens check the blocked list with contains, so every earlier block silently stops applying. The fix is to start from UserStore.getInstance().getBlackHosts() and append "," + uid. The V3 detail screen has the identical bug and gets the same correction. On a fresh install the stored string is probably empty, which leaves a leading comma. That is harmless for a contains check, but I should look at what getBlackHosts returns when nothing was ever saved, in case it is null rather than empty.

The remaining edits exist only so the file builds against the rest of the project. AudioPlayer now lives in com.branonex.gina.utils.audio, with AudioPlayListener nested inside it, as the V3 screen's imports also reflect. StringBuilderHelper now comes from shared.helper.text.util. The switch over onlineStatus has to use the enum's current constant names, Offline, Online and Busy. I need to confirm those are the actual names on the status enum. The tip strings and colours for each case do not change.

I am not touching the HostBlockedEvent flow or the direct finish after blocking. The comment there still holds: other screens learn of the block through the event, and this screen closes itself.

A test should launch the screen once with an int extra and once with the same id as a String, and assert both request the same host. It should also check that a missing key gives 0. For blocking, seed the stored list with one host, block a second, and assert the stored string still contains the first while also containing the second.